The ripple accented preview's restart block is still typed against unclear types: a `LocaleAliases` field, a non-Compose `Composer`, and a `SegmentHelper` helper for the changed flags. It should use the standard Compose runtime types and flag handling, like the other restart blocks, so it works with the real Compose runtime.

Right now `RippleAccentedPreviewFunction` holds its captured content as a `LocaleAliases`. It casts the first argument to `runtime.Composer` and passes `SegmentHelper.spreadBits(this.changed | 1)` to `RipplePreview.showRippleAccentedPreview`. The captured content is really a composable lambda, so the field and constructor parameter should be `Function2`. The composer should be `androidx.compose.runtime.Composer`. The flags should go through `RecomposeScopeImplKt.updateChangedFlags`, the runtime's own function for recomputing changed flags on restart. I'm keeping the existing behaviour: OR 1 into the captured `changed`, ignore the incoming int apart from unboxing it, and return `Unit.INSTANCE`.

The sibling `RipplePreviewFunction` and the topview restart lambdas get the same swap, so they stay consistent. I still need to check that `showRippleAccentedPreview` now accepts a `Function2` and the Compose `Composer`. Every call site that constructs this class must pass a `Function2`. A test should check that invoking the block forwards the same `aliases` instance, the given composer, and `updateChangedFlags(changed | 1)`.